The timeline's divider bookkeeping builds each group's index range through Guava internals (Cut and a raw Range constructor) that the public Guava API does not offer. It also still treats the shared drawables buffer as holding plain AbstractDrawable items, though that buffer's element type is moving to composite drawables. The timeline list needs to build against the public library and the new buffer type, and divider ranges must still mark exactly the same group indices as before.

Each timeline divider gets a Range of collection indices, currently built as new Range with Cut.belowValue(groupStartIndex) and Cut.aboveValue(groupStartIndex + groupLength - 1). That pair of cuts describes the closed interval from the group start to its last index, which is what the comment says checkCollectionIndex relies on. The divider row itself maps to start - 1 and must stay outside. Guava keeps Cut and that constructor out of its public API, so I am replacing the pair with Range.closed(groupStartIndex, groupStartIndex + groupLength - 1). The bounds are identical, so the divider and its neighbours should behave exactly as before. Once the Cut import is no longer used, I can drop it.

One edge case is an empty group. A groupLength of 0 gives an upper bound below the lower one. I expect the old construction rejected that too, but Range.closed certainly throws IllegalArgumentException in that case, so I still need to check that a divider is never added for a group of length 0.

The second issue is the buffer type. The shared drawablesBuffer in DrawableItemList is being retyped to AbstractCompositeDrawable, so the local variable read from drawablesBuffer.get(layoutIndex) has to take that type. Other code that calls get on that buffer now needs casts. The slideshow list casts to MediaItemDrawable, and MediaItemDrawableList casts to LayoutItem. I should go through the rest of this class for similar uses, and its later use of the item probably needs a look as well.

A test should pin down the range for a divider: its range should contain groupStartIndex and groupStartIndex + groupLength - 1, and it should not contain groupStartIndex - 1 or groupStartIndex + groupLength. The test should also confirm that looking up a drawable at a layout index still returns the buffered item.